Router builders subclass BaseRouterBuilder but don't agree on its shape. Some pass one type argument, one passes three, and the overridden hook is variously called buildRouter, produce, resolve, route and other names. Every router should extend the base class without type arguments and override the one common plugin-creation hook.

Right now AllPermissionsConfiguration extends BaseRouterBuilder<FocusState> and overrides buildRouter(routing: Routing<FocusState>). The sibling routers extend it with their own type arguments, and SettingsRouter passes three. Most override a method with another name: produce, resolve, buildNode, buildChild, createRouting, buildPlugin, and route in NavigationRouter. Since the base class is moving to a single non-generic contract, every subclass has to match it. Otherwise the override no longer lines up with the base class and the subclass won't compile. So here I drop the type argument and rename the override to createPlugin(routing: Routing).

The body stays a `when` over routing.config with no else branch. Its return type stays Plugin<out FocusState>, while other routers return a bare Plugin. Whether that narrower return type still counts as a valid override under the new base signature needs a check. Also, with Routing no longer generic, config may now be typed more broadly than FocusState. If so, an exhaustive `when` over the three FocusState cases might stop compiling without an else branch or a cast. The doc comment above buildRouter depends on that exhaustiveness. A compile check across every router is the main test, plus one that routes each FocusState case to its expected plugin.